The focus notification controller still depends on the old standalone `appdetox` and `quicksession` helper packages, which are being retired in favour of the consolidated helpers under `app.detox2` and `app.focus.session`. Its schedule lookup also sorts the last blocking state when it should only consider schedules that are currently active. Point the controller at the current helpers and make it pick an active schedule, with no other change in behaviour.

Today `FocusNotificationController` refreshes `BlockAppDetectService` state. It reads quick-session status through `QuickSessionUtils` from the `quicksession` package and detox items through `AppDetoxManager` from `appdetox`. It then calls `ScheduleSessionUtils.sortSchedules` on `lastState` and takes `firstOrNull()`. The problem with that call is that the first element of a sorted list may be a schedule that is not running right now. The result is discarded here, so the call probably matters only for its side effects or as a placeholder, but it should still express "active schedules". Switching to `filterActiveSchedules` does that.

For the imports I alias `AppDetoxUtils` as `AppDetoxManager` and `SessionPageUtils` as `QuickSessionUtils`. That keeps the body unchanged and the edit small, and I avoid renaming every call site. The catch is that the new objects must expose `loadAppDetoxItems()` with the same pair shape, and `checkQuickSessionStatus(4)` with a matching signature and return type. I still need to confirm both, and also check that `filterActiveSchedules` accepts the type of `lastState`. Other files that still import the old packages need the same update before those packages can go. A test should pin down that `isQuickSessionRunning` and `snapshotState` come out the same as before, and that only active schedules are considered. That includes the empty-state case, where `firstOrNull()` returns null without throwing.